The table's text cells no longer build against the row style: its text size is now probably held as a whole pixel value rather than a Float, so creating and refreshing text columns fails to compile. Text cells should again compile and render at the row style's configured pixel size.

In TextColumnView, both the place that builds a new AppCompatTextView and refreshColumnView pass parent.rowStyle.textSize straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. That worked while textSize was a Float. The row style's size now probably has a non-Float type, likely an Int, and setTextSize expects a Float, so both calls break. The title view has the same call on titleStyle.textSize, and the keyboard view passes screenWidthDp to dp2px, which now expects a Float. These look like one type migration across the project.

The smallest fix is to convert at each call site with toFloat() and keep the unit as COMPLEX_UNIT_PX. I could change the style back to Float, but the other call sites are moving to the new type too, so converting here is consistent. The title and keyboard call sites need the same conversion. Making titleStyle internal instead of private is a separate change that ships alongside. A test should check that a created cell and a refreshed cell both report a pixel text size equal to the row style's value.